Several request and response model classes carry accessors that nothing in the app reads or writes. RequestLoginUser has getters for loginUuid, type and userPlatformType that are never called. That dead surface clutters the models and misleads readers about which fields matter, so the unused accessors should go.

RequestLoginUser is a Serializable request object. The client fills it with setters, and nothing seems to read back loginUuid, type or userPlatformType on our side. Those three getters are probably unused, like the unused setters on Goods, AppResource and ResponseUserCard and the getters on WxPayVo and RequestResource that go in the same cleanup. I keep the setters, because callers still populate these fields. The fields themselves stay too, because they are part of what gets sent.

The real risk is anything that reads properties through getters by reflection, such as a JSON serializer that goes by bean accessors and not by fields. If the serializer works that way, dropping getLoginUuid would quietly drop loginUuid from the request. I still need to check how these objects are turned into bodies before I remove the getters. A test should serialize a filled RequestLoginUser and assert that loginUuid, type and userPlatformType are still in the output.